The default playlist poster list in PlaylistPosterGenerator wraps every drawable ID in an explicit Integer.valueOf call. That makes the declaration long and noisy. It should read as a plain list of the five drawable resources and behave exactly as before.

Right now `posters` is built with `CollectionsKt.listOf`, and each `R.drawable.music_playlist_default_poster_N` is boxed by hand with `Integer.valueOf`. The field is a `List<Integer>`, and `listOf` takes varargs. Java autoboxes the `int` resource IDs into `Integer` on its own, so the manual wrapping only adds clutter. I will pass the raw `R.drawable` constants instead. Autoboxing goes through `Integer.valueOf` anyway, so the elements end up the same: the same five values in the same order.

The javadoc stays correct. There are still five entries, so valid indexes are still 0 to 4. I could also switch to `Arrays.asList` or `List.of`, but keeping `CollectionsKt.listOf` avoids any change in the list's type or mutability for callers. Nothing else needs to change. A test only needs to check that `posters` has size five and holds the five drawable IDs in order.